The quiz activities, this one included, are written against types and methods whose names cannot be read: a base class called `h`, an ad view called `i`, calls like `t(toolbar)`, `p().m(true)` and `adBanner.c()`, and dialog setup through `alert.a.o`. Nobody can tell what these do, and the screens cannot be built or updated against the current AppCompat and Google Mobile Ads libraries. The quiz screen should use the libraries' public, named APIs. Its behaviour must stay the same: toolbar with an up button, banner and interstitial ads, pass and fail dialogs, and score text.

Right now `ActPhy` extends `b.b.c.h` and holds its banner as an `i`. It builds ad requests from `f` and `f.a_2`, sizes the banner with `g.a(...)`, sets test devices through `b.u.f.M(new r(-1, -1, null, testDevices, null))` and starts the ad SDK with `b.u.f.C` and a `c_2` callback. The interstitial is a `c.d.b.a.a.b0.a_2`, loaded with `.a(...)` and shown with `.c(this)`. Lifecycle calls on the banner are `a()`, `c()` and `d()`, and the pass/fail dialogs are built by writing straight into a field, `alert.a.o = promptView`. None of this says what it does. The sibling activities `ActMath`, `ActGen2` and `ActFil` have the same problem, so I'm fixing them together.

Each unclear call maps onto a named one by its position and how it is used. `t(toolbar)` becomes `setSupportActionBar`, and the two `p()` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The init callback becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner becomes an `AdView` using `loadAd`, `pause`, `resume` and `destroy`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, using `load` and `show`. I spell out that interstitial's full name because `com.facebook.ads.InterstitialAd` is already imported for the Audience Network fields, and the short names would clash. The dialogs use `AlertDialog.Builder`, `setView` and `create().show()` with the same `R.style.DialogCustomTheme`.

The test-device setup needs care. The old `r` constructor takes positional arguments, and I can't be sure what the two `-1` values mean. They are probably the "unspecified" values for the child-directed and under-age settings. `RequestConfiguration.Builder().setTestDeviceIds(testDevices).build()` leaves those at the builder's defaults, which I expect to match, but this is worth a check. The list is empty, so no test devices are set either way. The ordering must stay the same: `loadInterstitial` still runs only inside the init callback. The banner is still built inside `adContainer.post`, so the width is read after layout. The `adWidthPixels / scale` truncation stays as it is.

Helper calls move to the `QuizValues` in `app.util`, which `ActFil` already imports, and off the `app.common` copy. The method names there are `builderOf`, `appendAndShow`, `styleAndNewPlayer` and `withAdSize`, so each call site is renamed to match. I need to confirm those signatures take the same arguments in the same order: a `StringBuilder` plus a number plus a `TextView`, and an `AdView` plus an `AdSize` returning an `AdRequest.Builder`. The "no" button on the results dialog switches from `DismissOptionsListener` to `PhyDialogDismissListener`. I still need to check that that class exists in `app.quiz` with a constructor that takes the dialog. `PhyAdLoadCallback` has to extend the named `InterstitialAdLoadCallback` now, since `load` expects that type. That class and the other callbacks change too.

One could keep the unclear types and wrap them in helpers with readable names. That would leave the project tied to APIs that can't be upgraded and would hide the problem, not fix it. Moving onto the public classes fixes both. The Facebook ad code is already readable and stays as it is.

For verification, the project must compile against the named libraries, and `ActPhy` must be an `AppCompatActivity`. On a device, the toolbar should show the up arrow. The banner should load at the adaptive width and pause, resume and be destroyed with the activity. The interstitial should appear on the twentieth click when it has loaded, and log "The interstitial ad wasn't ready yet." otherwise. The question counter should read "Q: n/total", the score line should read "Score: n", and the pass and fail dialogs should show "Your Score is : x / total" in the custom theme.